Code that builds label requests has no single place in `LabelLayouts` to get at a request's render options or to set its logging metadata. Callers have to reach into the label request plumbing themselves to get a render-options builder, set the visual-element type, or attach the tap interaction. Logging set up this way can easily differ from one call site to the next. The wanted outcome is one consistent way to do all three.

Today `LabelLayouts` only offers default layouts plus helpers for reading and writing label extensions. Anything that needs a label request's render options, or wants to tag the request for logging, has to go straight to `tm.c`. That class holds the render-options accessor `c` and the extension keys `PRIORITY` and `INTERACTION`. Spreading those keys across callers is where inconsistency creeps in. The awkward one is the visual-element type: it is stored as a number in the slot named client priority, and that is not obvious from the name. I'll add three static helpers that wrap `tm.c`. The first hands back the render-options builder built from what the `fm` request already holds. The second writes `type.a` under `PRIORITY`. The third writes the `akt.j` interaction under `INTERACTION`. The priority/type overlap gets a doc comment so nobody later treats it as a real priority.

A helper class fits here because `LabelLayouts` already reads and writes label extensions. The alternative is to keep exposing the keys on `tm.c` and let each caller use them directly, which keeps the risk of drift. Existing call sites probably need moving over to these helpers; that still needs a look. A test should check two things. First, after setting the type, the `PRIORITY` extension on the request equals `type.a`. Second, the interaction reads back unchanged, and the builder reflects the request's existing options.